The chat list presenter uses the old, misleading names for the configuration and chat room APIs, such as an "owner" setter that takes a room type and an "access level" setter that takes a visibility. Those APIs are being renamed across the app, so the presenter must use the new names to keep compiling without changing behaviour.

Right now the constructor reads its chat options from `cache.getConfiguration().getOptions()`. When it builds a room from a community, it sets the sort order to the member count. It then calls `setOwner(ChatRoom.RoomType.COMMUNITY)` and `setType(Message2.MessageType.GROUP)`. If the community has an access type, it calls `setAccessLevel` with a `RoomVisibility` picked by ordinal. The names do not match what is passed: an "owner" gets a room type, and an "access level" gets a visibility. The configuration accessor returns chat bot configurations but is called `getOptions`. The rest of the project is moving to clearer names in the same pass, for example `onNext`/`onError` in `ResultConsumer` and `toDomain`/`toData` in mappers. So the `ChatRoom` and configuration classes are probably renamed too, and this presenter has to follow.

I only switch each call to its new name. The room type goes through `setRoomType`, the message type through `setAccessLevel`, and the ordinal-mapped visibility through `setVisibility`. The chat bot list comes from `getChatBotConfigurations()`. The null guard on the options, the null check on `getAccessType()`, and the fragile ordinal mapping with its warning comment all stay as they are. I should check that nothing else still calls the old `ChatRoom` setters. A test should confirm the options list still fills `items`, and that a community room still gets its member count as sort order, the COMMUNITY room type, the GROUP message type, and the visibility that matches its access type's ordinal.